The French message DYKET1518I, shown when an application is already registered, comes out garbled. A tab appears right after the application code, where the space before "est" belongs. French-speaking users should see a clean, readable sentence, just as they do for the neighbouring messages.

In the French ListResourceBundle, the ADD_APP_EXISTS entry reads "...le code est {0}\test déjà enregistrée." In Java source, "\t" is an escape sequence, so the compiled string holds a tab character followed by "est". The user sees the code, then a tab, then "est déjà enregistrée". Someone probably meant to type a space before "est" and slipped on the backslash. The other entries nearby, such as ADD_APP_SUCCESS and ADD_APP_FAILED, use plain spaces around {0}.

The fix is to replace "\t" with a single space, so the text reads "{0} est déjà enregistrée.". The message key and the DYKET1518I prefix stay the same, so callers are unaffected. It would be worth scanning the other locale bundles for the same slip, but that still needs a look. A test should load this bundle, format ADD_APP_EXISTS with a sample code, and assert that the result contains "code est X est déjà" and no tab character.